The chat placeholder composables call Compose through internals with unclear names: a composer cast to an opaque type, single-letter group and skip methods, a packed colour wrapper, an icon routine fed positional flags, and a bare z-index element. They are hard to read and review, and they can break whenever the Compose library changes. They should use the public Compose runtime, material3 and UI APIs, with the same behaviour for every variant: the same icons, tints, content description, loader and skip handling. The classes that register these lambdas must keep compiling against the public runtime type.

`ChatPlaceholderComposables` is a `Function2<Composer, Int, Any>` that switches on `variant`. `iconAndTint` returns icon id 2131230893 with the theme's accent colour for variant 3. Every other value, 4 included, gets icon 2131230883 with the neutral colour. Each branch sits in its own keyed group. Today the code casts the composer to `androidx.compose.runtime.v_2`, opens the group with `Z(key)` and closes it with `v(false)`. It also reads a `Long` colour and wraps it in `u_2`. The invoke path checks `(changed and 0xb) == 2`, then calls `F()` and `T()` on that cast composer. Variant 0 draws its icon by passing positional arguments and flags to `a9_2.b`, and the fallback branch hands `ZIndexElement()` to `ProgressIndicators.Loader`.

The problem is that the code depends on these unclear internal names instead of the public Compose API. `Z`/`v(false)` look like a replace group's start and end, and `F()`/`T()` look like the skipping check and skip to group end. The public `Composer` interface has `startReplaceGroup`, `endReplaceGroup`, `skipping` and `skipToGroupEnd`, so the cast is not needed. I keep the group keys 1921805021 and -2109465250 exactly as they are, because changing them would change slot identity.

For the tint I return `Color` directly and read `accentColor` and `neutralColor` as properties instead of wrapping a `Long`. That only works if `AppTheme.colors(...)` exposes `Color` values. Probably it does, but I still need to check the theme file. For variant 0, the `null, 0L, composer, 8, 12` tail appears to mean a default modifier and default tint. So `Icon(painterResource(2131231227), description)` should be equivalent, with the description still coming from `ComposeUtils.stringResource(2131820802, composer)`. Because `Icon` is a `@Composable` call and this class is a plain function object, I run it through the project's `compose` helper on the composer rather than re-creating the positional calling convention by hand.

The fallback branch needs a public modifier in place of `ZIndexElement()`. I use `Modifier.zIndex(1f)`. The no-argument element does not show its value, so I should confirm that 1f matches what it did. `ProgressIndicators.Loader` is being added as a small object that draws `CircularProgressIndicator`. It falls back to the plain `Modifier` when bit 0 of `default` is set or the modifier is null. The call passes 0 for `default`, so the z-index modifier is actually applied.

Other code has to move too. `ChatComposables` and `ChatComposables2` construct the shared lambdas with `g_2(key, block, false)`. They need to switch to `ComposableLambdaImpl`, whose argument order is key, tracked flag, then block. The keys -304054653, 1735641226 and 74582915 stay the same. Variant 1's body is outside what I'm editing, apart from its skip check, so I should check that it has no remaining internal calls.

Tests should pin the pairs from `iconAndTint`: variant 3 gives 2131230893 with the accent colour, while 4 and an arbitrary value such as 7 give 2131230883 with the neutral colour, with groups balanced in both cases. A compose UI test should show variant 0 rendering an icon with the expected content description. Another should show the fallback branch rendering a progress indicator with z-index 1. A recomposition with `changed` set to 2 and `skipping` true should skip the body rather than draw it.